On the smart pay screen, two things go wrong. After the app restores the screen (for example after process death or a configuration change), searching or refreshing no longer reaches the salary and pay slip pages the user actually sees. Also, a salary home refresh clears the filter but leaves the old text in the search box. Both pages should respond after a restore, and the search box should match the cleared filter after a refresh.

Right now the setup always creates a fresh SalaryListFragment and PaySlipListFragment and puts them in mFragmentList. After a restore, the child fragment manager has already brought back the old instances, and the pager probably shows those instead of the new ones. So my references point at fragments that are not attached, and anything routed through salaryListFragment or paySlipListFragment, such as setSearch, likely goes nowhere. I could try to force the pager to drop the restored pages, but that throws away their state. It is simpler to walk getChildFragmentManager().getFragments() and adopt any restored instance of each type, keeping the fresh one only when none exists. This assumes there is at most one of each type. I should check that this runs after the child manager has restored its fragments.

Separately, getReceiver handles SALARY_HOME_REFRESH by calling setSearch("") but never touches mEtSearch, so the box still shows the stale query. I will clear mEtSearch first. If a text watcher on it also calls setSearch, the search may fire twice, which should be harmless but is worth a check. A test should rotate or recreate the screen and confirm that a search reaches the visible pages, and that a refresh event leaves the box empty.